Volley errors are being reported with the wrong error codes: timeouts come through as a generic "other" failure, server errors look like timeouts, and authentication failures look like a lost connection. Each of these error types should map to the code matching its real cause, so callers and users get accurate error handling and messages.

The mapping method walks a chain of isInstance checks in order, and the first match wins. Three branches return the wrong code. AuthFailureError returns noConnectionCode, ServerError returns timeoutCode, and TimeoutError returns otherCode. It looks as though the return values were shifted between neighbouring branches. The right fix is to correct each return value in place: AuthFailureError should give otherCode, ServerError should give serverCode, and TimeoutError should give timeoutCode. I am keeping the order of the chain and the final serverCode fallback as they are. Reordering the checks would not fix anything, because the problem is the values, not the order of the tests.

Since the first match wins, I still want to check the Volley class hierarchy. If any of these classes subclasses another one that is tested earlier in the chain, that earlier branch would catch it first. The NetworkError and ParseError branches are not touched here. A test should pass an instance of each error type and assert the exact code that comes back. It should also check that a plain VolleyError still falls through to serverCode.